The me-tab offline progress test fakes its trigger. It calls the offline download service's onStartCommand directly, with a hand-built intent carrying the autoDownload extra, so it never checks that the daily auto-download alarm actually exists or that firing it starts the service. A real user turns on auto download from the offline download screen, goes back to the me tab, and later the alarm starts the service that the tab is bound to. The test should follow that path from start to finish. That way a broken switch, a missing alarm, or a wrong start intent fails the test instead of slipping through.

Right now openMeTab builds the service with Robolectric.setupService, keeps only the instance, and registers its binder for the me tab's bindService. The download test then makes an Intent with autoDownload set to true and calls service.onStartCommand(alarm, 0, 1) itself. The comment says HipuApplication's daily alarm does this, but nothing in the test ever schedules or fires an alarm. The assertions after that point, that the service is running, and that it later stops while the progress view reaches 100, only prove that the service reacts to an intent I wrote by hand.

I want the trigger to come from the app. From the me tab I click btn_offline and pause the tab. I then build OfflineDownloadActivity from shadowOf(me).getNextStartedActivity(), so it gets the intent the tab really sent. There I click swbtnAutoDownload, press back, and take that activity through pause, stop and destroy. After that I resume the me tab and idle the main looper so pending work settles. The switch should have set the alarm through AlarmManager. I take it with getNextScheduledAlarm() and send its operation PendingIntent.

Sending the PendingIntent in Robolectric only records a started service. It does not run the service's onStartCommand. So I need to take the intent that was recorded and hand it to the same service instance the tab is bound to. To do that, openMeTab has to keep a ServiceController from buildService(...).create() instead of using setupService. With the controller I can call withIntent(...).startCommand(0, 1), and that intent is whatever the alarm delivered, including its extras. I'm assuming NewsServerRule.startedService returns the next started-service intent for a given class. That helper isn't in this file and I still need to confirm it. Calling onStartCommand by hand with the recorded intent would also work, but the controller's startCommand is the path Robolectric supports.

There is an edge case with bound services. Robolectric records bindService calls among the started services, and both the me tab and the offline screen may bind to OfflineDownloadService. If I don't clear those first, startedService could return a bind intent instead of the alarm's intent. So I call clearStartedServices() on the application shadow right before I send the alarm. This also means getNextScheduledAlarm has to return the auto-download alarm. If some other alarm gets scheduled earlier, the test will pick the wrong one, so I should check what else the app schedules. The imports need AlarmManager, Context and ServiceController. The service field stays, so the other tests that use it are unaffected.

The test should pin down the whole chain. Turning on the switch must leave an alarm scheduled, which getNextScheduledAlarm would show by returning nothing if it's missing. Firing that alarm must start OfflineDownloadService with an intent that actually makes it run auto download. The bound me-tab progress view must then go from 0 to 100 while the service stops running. The existing assertions after the start stay as they are.